The device orientation listener still relies on the catch-all AppUtils helper for two small jobs: normalizing an angle and working out the display rotation of its owner activity. Other callers are moving off AppUtils as well. The listener should use the dedicated orientation helpers instead. The compensation value it reports, and what its debug log prints, must stay the same.

Right now onOrientationChanged snaps the raw sensor angle to the nearest multiple of 90. It then adds AppUtils.getDisplayRotation(this.owner) and passes the sum through AppUtils.getNormalizedOrientation to get the compensation. The debug log calls getDisplayRotation a second time. ExifInfo is switching to OrientationUtils.normalize, and RequestTask now logs inline instead of through AppUtils. The same move belongs here: OrientationUtils.normalize for normalizing, and Orientation.getAngleFromRotation on the owner's default display rotation, read through getWindowManager().getDefaultDisplay().getRotation().

I read the rotation inline instead of adding another owner-taking wrapper. That keeps the listener tied to the orientation helpers rather than AppUtils. The main risk is that the new helpers must match the old ones exactly. getAngleFromRotation should map Surface rotation constants to 0/90/180/270, and normalize should fold sums of 360 or more back into 0–359. I still need to check both against the old AppUtils code.

A test should feed sensor angles near the 45-degree boundaries and near 360 under each display rotation. It should confirm the reported compensation is unchanged, and that the callback fires only when the compensation changes.